The "transfer succeeded" toasts in MultiTask look up their text with a raw numeric resource ID instead of a named string resource. That ID is unreadable and can silently point at the wrong string once resources are regenerated. The toasts should reference the string by name.

After a move, MultiTask shows a toast in two places, one through its fragment cast to FoundFragment and one through ScriptActionListener's fragment. Both call getString(2131820776). An integer literal like that is fixed at compile time. If the resource table is renumbered, the call can resolve to a different string or fail at runtime, and nobody reading the code can tell which message is meant. I am replacing both with R.string.toast_transfer_succeed. The delete and save toasts in DialogResultCallback, ScriptActionListener and FolderListener move to named R.string references in the same pass, so the pattern stays consistent across the project.

The Java files need an import of com.lorreria.jzyjtcq.R. This Kotlin file probably needs the same import, and I still need to check that. I also need to confirm that toast_transfer_succeed exists in the strings resources and carries the text the old ID pointed to. Event posting and toast setup are unchanged. A simple test can perform a transfer and check that the toast shows the expected transfer-succeeded text.